When an ad page inside our X5-based WebView follows a link with a non-web scheme, such as an app deep link or a market link, the WebView tries to load it itself and fails. Such links should open in the app that handles them, while ordinary http and https pages keep loading in the WebView.

The utility class currently only offers lifecycle helpers like destroy for the Tencent X5 WebView. It has nothing that decides where a URL should go, so a custom scheme ends up in the WebView, which can't render it. I want one shared static helper that a shouldOverrideUrlLoading callback can delegate to. If URLUtil.isNetworkUrl says the URL is http or https, it returns false so the WebView loads it. Otherwise it fires an ACTION_VIEW intent with that Uri and returns true.

I start the intent from an Application context rather than the WebView's context, so it needs FLAG_ACTIVITY_NEW_TASK. When no app handles the scheme, startActivity throws. I catch that, log it, and still return true, so the WebView never tries the link and shows no error page. The WebViewClient implementations probably need updating to call the helper. A test should check that http and https return false with no intent started, and that a market URL returns true and starts the intent, including when no activity resolves.